On a trip's details screen, tapping the driver's profile area does nothing. It should open the driver's profile with their name and phone number. Separately, when a cancelled trip's payment details mark the government charge as active with the value "1", the government charge row never appears, so the rider doesn't see part of what they were charged. Both gaps should be fixed and covered by tests in the ride-history suite.

In HistoryDetailsActivity the setup code wires the call button to makePhoneCall, but nothing wires a profile click. So profile_detail_layout is inert, even though ShowProfileActivity exists for showing a driver. I'll call setupProfileClickListener from the same setup block. It probably needs a look to confirm it passes the driver's name and phone through the intent.

The charge bug sits in handleGovtChargeCancel. It reads government_charges_active with optBoolean, which only accepts a JSON boolean or the text "true"/"false". The backend sends "1", so the row stays hidden. The other flags already go through isActive, so I'll use isActive on optString instead of adding special parsing here. That keeps every flag read the same way.

Tests go in HistoryTest. One opens the first trip's details, taps profile_detail_layout, and checks that ShowProfileActivity shows "Sam Reed" and "+15550100201". The other enables cancellation_deduction. It sets the third trip's cancel_payment_details so government_charges_active is "1" and government_charges is "1.50". It then opens the cancelled tab and waits for TRP1003. Finally it asserts that lay_fix_govt_charge_cancel contains "$1.50", which pins both the string flag and the rounded, currency-prefixed value.